NativeAdSlot no longer compiles against the shared ad layer. The DrawAd contract now names its failure and display callbacks differently. The DeviceUtils2 emptiness helper has a new name. The AdFrequencyStore entry points have been reshaped, so the call that carries an ecpm and the call that doesn't have different names than before. The draw/native slot needs to match these contracts, the same as the splash, full-screen, feed and reward adapters. The aim is for it to build again and keep reporting load errors, rendering ads and feeding frequency capping with the same data at the same moments.

Today NativeAdSlot overrides onLoadFailed and renderAd from app.ads2.DrawAd. It checks the platform label with DeviceUtils2.isEmpty. In the show callback it calls AdFrequencyStore.recordShow with session id, channel 5, ecpm and platform. In the click callback it calls recordClick with session id, 5 and platform. The sibling adapters are moving to a common deliver method for display. The emptiness helper is now isNullOrEmpty. In every adapter the four-argument store call that carries ecpm is now spelled recordClick, and the three-argument one is spelled recordShow. So the @Override annotations here fail, and so do the helper and store calls.

I'll rename the two overrides to reportError and deliver, and leave their bodies as they are. The error path still reports its event and the render path still clears and reattaches adView. I'll switch the helper to isNullOrEmpty. For the store, I'll follow the same pairing the other adapters use. The show path keeps passing ecpm through the four-argument call, now named recordClick. The click path keeps the three-argument call, now named recordShow. The arguments stay identical, so the data reaching the store doesn't change. I don't want to re-pair the calls by their old names. That would push ecpm into the wrong overload, or fail to compile. I still need to check in AdFrequencyStore that the ecpm-carrying method is the one that counts exposures, since the names now read oddly against the callbacks. I'll also add the ads.callback.BidResult import, as the siblings do. Where it gets used in this file needs a look.

Every other DrawAd implementer has to move to reportError and deliver as well. Any caller that invoked these methods by their old names also has to change. A test should check three things: a load failure reaches reportError and reports the event; deliver attaches adView; and a show records the ecpm with channel 5 and the resolved platform, while a click records only the platform.